The `formatTwoDecimals` amount-formatting helper should come from the shared `com.solrotec.presentation.extensions` package instead of the app's own `com.pellavio.app.brilelor2.extensions`. That way onboarding and farmer-sales code all format amounts through one common implementation and do not drift apart.

This file imports `formatTwoDecimals` from `com.pellavio.app.brilelor2.extensions`, next to `clampToZero` from the same package. The two-decimal formatter is moving to `com.solrotec.presentation.extensions`, and the farmer-sales files and repositories are repointing their imports there too. So here I only switch the `formatTwoDecimals` import. `clampToZero` stays on the app package, because only the formatter is being moved. I don't touch call sites, since the function keeps its name.

I still need to check that the shared version has the same receiver type and the same output as the local one: rounding, decimal separator, and handling of nulls or negatives. Payment and loan amounts in requests like `RegisterSalePaymentModeRequest` depend on that string. Whether the old app-level extension can be deleted depends on whether other callers still use it. A test should check a few representative values, such as whole numbers, values that need rounding, and zero, and confirm they produce the same strings as before.